The question feed has no UI test showing that the question categories are fetched and stored the first time the feed opens. If the categories come in only later, or never, the category filters on a fresh install have nothing to show. We want a test that pins down that first-open fetch.

QaMessagesAndListsTest drives activities through UiDriver's start and until helpers against a TestServer. Its existing cases cover answer threads and message lists. Nothing in it checks that opening QuestionListActivity fills the cached category list, which is kept in PreferenceHelper under the "qa_category" key. Without a test, a refactor of the feed's startup could drop that fetch and no one would notice until users on a fresh install saw empty category choices.

I want the test to state both the precondition and the result. First it asserts that getString("qa_category", null) is null, so the test does not pass on a value left behind by another test. Then it starts QuestionListActivity and waits with until for the key to become non-null. I am not asserting particular category contents, because that would tie the test to whatever the test server returns. The null check also depends on the test fixture clearing preferences between cases, and that still needs a look. I need to import assertNull and PreferenceHelper.